Several names in the scan screens and helpers don't say what they hold. The field showing the size unit ("MB", "GB") is called a count. The method that deletes caches is named as if it only scanned. Some locals are vague or oddly cased. They should be renamed so the code reads truthfully.

In JunkScanActivity and MemoryScanActivity, the TextView bound to text_value_2 is called countText. It only ever receives sizeInfo.unit from SizeUtil.splitSize, so the name misleads anyone reading the size-display code. I am renaming it to unitText in both activities. The tests that read it have to follow: JunkScanTest checks "MB", "0.0 B" after clearing, and the formatted totals such as "1023.0 B" and "1024.0 TB". MemoryScanTest reads the same field.

The assertions keep their expected strings. They pin down that sizeText plus unitText still produce the same visible text. The rename should change no behavior.

While I am in these files, I am fixing other names that misdescribe their contents. In JunkScanActivity, scanJunk and scanPackageCaches actually delete caches, so they become cleanJunk and cleanPackageCaches, along with the comment that mentions scanJunk. In MainActivity, romSize becomes romAvailable. In JunkScanService, temp becomes junkItems. In AnalyticsBridge, the parameter VALUE becomes value.

Every caller of the renamed public members needs checking, because the fields are public.